The download/settings view model currently runs its two startup jobs, counting the active source and measuring the image cache, through its own task class. The same work is also written out in the shared TaskDispatchCoroutine, whose tasks 0 and 1 cover exactly these operations. That leaves two copies of one behaviour. TaskDispatchCoroutine also needs ways to call updateDownloadState and updateDownloadBytes from its own frame. I want the view model to launch these two jobs through TaskDispatchCoroutine and keep only one copy. They should still start when the view model is created and still end when it is cleared.

Right now the init block launches four coroutines on viewModelScope: DownloadViewModelTask kinds 0, 1 and 2, plus ScopeTask 14. Kinds 0 and 1 only call updateDownloadState and updateDownloadBytes. TaskDispatchCoroutine, now a real SuspendLambda of arity 2 whose invokeSuspend takes a Result, has tasks 0 and 1 for the same two updates. Tasks 2 and 3 are no longer part of it. Its bodies call the view model with their own frame, in the form updateDownloadState(continuation), and that form does not exist yet. So I plan to drop kinds 0 and 1 from DownloadViewModelTask, update its doc comment to match, and launch TaskDispatchCoroutine with task bytes 0 and 1 in their place. Kind 2, the re-count on source change or sync end, and ScopeTask 14 stay as they are.

To bridge the frame-passing call, I'll add two extension functions on DownloadViewModel that take a CoroutineFrame. Each wraps the real suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that frame. I prefer this to rewriting the state machine or duplicating the update logic. It keeps the suspend functions as the single source of truth, and it follows the usual contract: either COROUTINE_SUSPENDED comes back and the frame is resumed later, or the result comes back directly. TaskDispatchCoroutine sets `started` before calling for this reason.

Launching needs a cast to suspend CoroutineScope.() -> Unit, because the class is typed through Lambda2. This is the fragile part, since the cast is only checked at runtime. A test should create the view model and confirm three things: both updates run once at startup without a ClassCastException, both suspend and resume correctly, and cancelling viewModelScope stops them.